ApprovalTemplateResJsonAdapter reads and writes JSON through calls whose names are unclear, such as `reader.b()`, `reader.H(options)` and `writer.j("id")`. It also imports a `Util` helper from a different place than the adapters it belongs with, which use `od.Util`. That makes the adapter hard to read, review or match against Moshi's documented reader and writer API. The adapter should use the readable Moshi calls, and its JSON behaviour should stay exactly as it is now.

The parsing loop has a clear shape even though the names are not readable. `reader.b()` opens the object, and `reader.i()` drives the loop. `reader.H(options)` picks a key index, and a result of -1 leads to `reader.M()` and `reader.O()`, which skip the unknown name and then its value. `reader.f()` closes the object. On the writing side, `writer.b()` opens an object, `writer.j(...)` writes each key name and `writer.h()` closes it. So I map these calls onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The adapter's structure stays unchanged. I switch the `Util` import to `od.Util`, because the sibling adapters already call `od.Util.m` and `od.Util.g`. I still need to check that every `Util` reference in this file resolves against that class.

This should not change any behaviour. Keys are still written in the same order: description, id, order, title. Description and title still go through the nullable string adapter, so they stay null when absent. Unknown keys are still skipped. The required-field checks for id and order are untouched. The same renaming applies to the other adapters, including the statement-attachment, abilities and address-suggestion ones. Tests should pin down a round trip of a full object, that unknown keys are skipped, that a missing description or title gives null, and probably that a missing or null id or order throws.